The multiple-image upload controller misbehaves around its upload queue. A failed upload still produces an item after the error is reported. More than one upload can end up in flight, although the code says only one should run at a time. Upload event handling hops between threads, so the checks on the current upload can race with its updates. After the controller is torn down, new subscriptions are dropped at once, and a live subscription set can be silently replaced. Uploads should stay strictly sequential and handle failures cleanly.

Right now each upload event is subscribed on the io scheduler and observed on the Android main thread. The filter reads currentEntity on one thread, while onNext and the completion logic change currentEntity and pendingEntities on another. That gap lets a late event slip past the filter, or lets the "start next" branch run while another upload is already in progress. I'll switch both to the immediate scheduler so filtering, handling and queue advancement run on the thread that delivers the event. That is probably the main thread, but it still needs a look. I prefer this to adding locks, since the state is plain fields. I'll also guard uploadNext so it only starts when currentEntity is null, which enforces the one-in-flight rule even if the completion path is reached twice.

In onNext, a status other than 2 calls onError but then falls through into createItem. So a failed upload still yields a view model. It needs to return right after the error. The disposables check is inverted. It builds a new CompositeSubscription when the existing one is still live, which discards tracked subscriptions. It keeps an unsubscribed one, which unsubscribes anything added to it straight away. A test should check that a failed status creates no item, that queuing several entities keeps a single upload active, and that subscribing after teardown gets a working composite while a live composite is reused.